Several handlers and activities call static methods as if they were instance methods. They create a throwaway BitmapFactory to decode the avatar, and they call getUserPrefs() on its own, discarding the result, before each static UserPrefs setter. The behaviour should stay the same, without the misleading calls and the compiler warnings they cause.

In AvatarDownloadHandler.onSuccess, a 200 response makes a new BitmapFactory and calls decodeByteArray through that instance. That method is static, so the instance does nothing. Then the handler calls activity.app.getUserPrefs() and throws the result away before the static UserPrefs.setAvatar. That pattern looks like what an IDE leaves behind when it rewrites an instance call to a static member. It suggests the prefs object matters when it doesn't. I'll call BitmapFactory.decodeByteArray directly and drop the stray getUserPrefs() call. I assume getUserPrefs() has no side effect the setters rely on, such as lazy initialization, and I'll check that before removing it everywhere.

The same bare getUserPrefs() calls appear in AddUserHandler, LoginResultHandler, GradeActivityDialog and MainFragmentActivity, so I'll clean them up together. Once MainFragmentActivity no longer uses KeKeApplication, I can drop that import. While I'm in MainFragmentActivity, I'll rename isLoggedIn to firstUse, because it holds isFirstUse(). In GradeActivityDialog I'll bound the grade search by grades.length instead of a hard-coded 9. A test should confirm that a successful download still saves the PNG and sets the avatar path.